ProviderUtil keeps a static, shared cache of reference search descriptions that several request threads can read and fill at the same time. Unsynchronized concurrent access can corrupt the cache or lose entries under load. The cache needs to stay consistent when many requests hit it at once.

Today refSearchDescriptions is a plain static HashMap. Every caller in the JSF application shares that one instance across threads. HashMap gives no guarantees under concurrent mutation: puts can be lost, and an internal resize racing with another put can leave the map broken. The simplest fix is to keep the HashMap but wrap it with Collections.synchronizedMap, and to declare the field as Map, which needs the java.util.Map import. That lock-per-call wrapper is enough for single get and put calls.

I prefer it over ConcurrentHashMap because the field is raw-typed, and ConcurrentHashMap rejects null keys or values. I need to check whether any code stores nulls, and I'd rather not change that behaviour. Compound operations still need a look. A check-then-put sequence is not atomic under the wrapper, so at worst a description is computed more than once. Any iteration over the map has to synchronize on the map itself. I also need to confirm that Collections is already imported. A test should hammer the cache from many threads and check that it ends up with the expected entries.